Presenter constructor parameters were renamed so they match the use cases they receive, for example `getCountryVM` and `isAnonymous`. The hand-written Koin factories still pass the old named arguments, so they no longer compile. Each factory must call its presenter with the new parameter names.

The Comparti factory builds `CompartiPresenter` with named arguments. It resolves `GetCookie` and then `GetCountry` straight from `instanceRegistry` and casts each result. The country argument is still passed as `getCountry`, but the presenter probably takes it as `getCountryVM` now, the same name `WebPresenter` is moving to. A named argument that does not match a parameter stops compilation. So I only change the argument name. The resolution order stays GetCookie first, then GetCountry, and the existing comment about the casts still holds.

I could switch to positional arguments to avoid depending on names, but that would break silently if parameters were reordered. The other factories use `koinContext.get()` with named arguments, so I keep that style and only rename. The Web, LegalTerms, YouTube, Profile, Home and Glups factories each get their own renames, such as `getCountry`, `isAnonymous` and `switchLike`. Any presenters not covered here still need a check. A compile, plus resolving each presenter from the module, pins this down.